The asset helper that reads bundled text files and shows bundled images is named `j` in package `c.b.b.a.b.j`, and its functions are `n` and `m`. Nothing at a call site says what they do. Give the helper a clear package, name and method names, and keep every caller working.

Today every screen that loads question JSON or a question image calls `j.n(context, path)` or `j.m(context, imageView, path)`. These include `QuestionForYarismaActivity`, `QuestionActivity`, `YdsApplication` and `TopicClickListener`. `n` opens the asset, reads it as UTF-8 and returns the text. `m` decodes the asset stream into a bitmap and sets it on the view. The behavior is fine, but the names are unclear. In this activity, `import c.b.b.a.b.j.j` sits next to `c.b.c.m.e`, which makes the code hard to follow. I'm renaming the object to `AssetFiles`, moving it to `app.resources`, and renaming the methods to `readText` and `showImage`. I'm not adding a wrapper, so there is one entry point and no alias to keep in sync.

Because the package changes, every caller has to change at the same time. That means the Kotlin imports plus the fully qualified Java uses in `YdsApplication` and `TopicClickListener`. `@JvmStatic` stays, so the Java calls remain static. The bodies don't change, so a missing asset should still throw from `assets.open`. A test should read a known asset and load an image through the new names, and it should confirm the build no longer references the old package.